The color and dp helpers are named inconsistently with the other view helpers being renamed, and some forms are missing. Callers want `getResColor` on a Context and a plain `getColor(context, id)`. They also want `dpToPx()` as an extension on Float and Int, and a whole-pixel `dpIntToPx`. Consistent names make the helpers easier to find and use.

Today `Context.appColor` only wraps `ContextCompat.getColor`. The top-level `dpToPx(Float)` and `dpToPx(Int)` read `Resources.getSystem().displayMetrics`. I am renaming `appColor` to `getResColor` and adding a non-extension `getColor(context, id)` that delegates to it. Every caller of `appColor` needs a look so it moves to the new name. Inside a Context extension, `getColor(id)` still resolves to the member, so the new top-level function should not hijack those calls.

The extension forms `Float.dpToPx()` and `Int.dpToPx()` compile to the same JVM static signatures as the existing top-level functions. They need `@JvmName` to avoid a clash. Their bodies call the top-level versions with an argument, so they do not recurse. `dpIntToPx` deliberately truncates, unlike `ScreenUtils.dp2px`, which rounds. A test at hdpi should pin this down: 1dp gives 1.5f, `dpIntToPx(1)` gives 1, and `dp2px` gives 2.